The app registers its in-app broadcast receivers for service responses without stating whether they are exported. Newer Android versions require that flag and reject dynamic registration without it, which can crash the main and ticket screens. These receivers should be limited to the app's own broadcasts.

In onCreate, MainActivity builds an IntentFilter for ResponseReceiver.ID with CATEGORY_DEFAULT and calls the plain registerReceiver(receiver, filter). No exported or not-exported flag is given. When the app targets recent Android releases, the platform requires that flag for context-registered receivers and throws if it is missing. Even on older releases, any app can then reach this receiver with a matching action. The broadcasts come from the app's own background service, so nothing outside the app needs to deliver them.

I could call the framework overload with Context.RECEIVER_NOT_EXPORTED, but that overload only exists on newer API levels and would need version checks. ContextCompat.registerReceiver takes the flag and handles older releases, so I use it with RECEIVER_NOT_EXPORTED. TicketsActivity and MyTicketsActivity register the same kind of receiver and get the same fix. The matching unregister calls probably stay as they are, but I should check them. A test should confirm that the service's broadcasts still reach each activity after the change.